The price formatting helpers can only be called through an object instance, although none of them uses any instance state. Callers have to hold or fetch an instance just to turn an amount into an "Rp" string or parse a price. Some string checks inside also go through awkward default-argument helper calls that are hard to read and check. I want every formatting method usable directly on the class, with the string checks written plainly. The class sits alongside other utilities in the SDK that are being tidied the same way. Existing formatting results must not change.

Each public method in PriceFormatter is a `public final` instance method: convertNegativeToPositive, both format overloads, the three formatIdr overloads, formatPercentage, formatPriceToDouble, formatStringToDouble, formatWithRpBigDecimal and formatWithoutRp. None of them reads or writes a field. Their work depends only on the argument, plus a Locale built locally in formatWithRpBigDecimal. The formatIdr overloads chain through `this.formatIdr(...)` and `this.format(...)`, but `this` adds nothing. I can make all of them `static` with no change in behaviour. The class is already `final`, so dropping the `final` modifier on the methods loses nothing.

Two string calls also need cleaning up. In convertNegativeToPositive the sign check calls `StringsKt.startsWith$default(amountToCheck, "-", false, 2, null)`. In formatPriceToDouble the dot stripping calls `StringsKt.replace$default(amount, ".", "", false, 4, null)`. The mask integer and the trailing null make it hard to see which arguments actually apply. The explicit overloads `startsWith(s, "-", false)` and `replace(s, ".", "", false)` say the same thing plainly: a case-sensitive prefix check, and a case-sensitive replace of every dot. The helper classes nearby are getting the same treatment, for example ApOtpHelper.normalizedPhoneNumber. I want this file to match them.

I am choosing static methods over keeping an instance and adding a shared singleton field. ApOtpHelper keeps its `INSTANCE` field while its methods become static. That suggests another option: leave these as instance methods and route callers through a single object. But that would keep the ceremony I am trying to remove. Static methods are what a stateless formatter should be. Once the bodies are static, the internal chains just drop `this.`. I need to check overload resolution there. In formatIdr(String), `Double.parseDouble` returns a primitive double, so it still resolves to formatIdr(double). In formatIdr(double), the call to `format(amount)` boxes to Double and reaches format(Double), not format(String). The int overload widens to double as before.

The edge cases all live in the method bodies, which I am not changing. convertNegativeToPositive trims the input and returns "Rp0" for blank input. Otherwise it strips a single leading "-" via `substring(1)` and adds no "Rp". formatPriceToDouble removes every dot, so "1.500.000" gives 1500000.0 and "12.5" gives 125.0, and input it cannot parse gives 0.0. formatIdr(String) still lets NumberFormatException escape, unlike format(String), which catches. formatPercentage returns its input unchanged on failure. The replacement string calls must keep ignoreCase false so that none of this moves.

Other code needs attention too. Every caller that currently goes through an instance of PriceFormatter, whether Java or Kotlin, needs a look. Java would still compile a static call through an instance reference, with a warning. Kotlin callers that rely on an instance or companion-style access probably need rewriting to use the class directly. Any mock or injection of a PriceFormatter instance in tests or wiring would stop making sense and should be checked too.

Tests should pin down that behaviour is unchanged through the static entry points. convertNegativeToPositive(" -5.000 ") should equal "5.000", and a blank string should give "Rp0". formatPriceToDouble should give 1500000.0 for "1.500.000", 125.0 for "12.5", and 0.0 for garbage. formatIdr on a non-numeric string should still throw NumberFormatException. formatIdr(int) and formatIdr(double) should match format(Double) for the same value. A null Double passed to format should give "Rp0".